The request-error callback interface in app.ui is named ErrorCallback2, even though there is only one error callback interface. The "2" suffix is confusing for anyone implementing or reading error handlers. It should have a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Right now LocationsActivity imports app.ui.ErrorCallback2 and implements it next to NavigationDrawerCallbacks and OnMapReadyCallback. The interface has one method, onError(HttpTask, Exception, Object[]), and its "2" suffix only adds noise. The fix is a straight rename of the interface to ErrorCallback, keeping the same package and signature, so every implementer's onError keeps compiling unchanged. The alternative is a new interface with the old one extending it, but that leaves two names for one concept.

Because it is a rename, each reference has to move with it. That covers implementers like MainActivity, PayBillsActivity, the fragments and the handler classes, the DelayedStartupTask constructor parameter, the cast in PayVoucherCallback, the anonymous class in SendLog, and the javadoc mentions. A concrete class named ErrorLogCallback2 still exists and only needs its implements clause updated. Remaining references probably need a grep. The compile is the real check: it should fail if any ErrorCallback2 reference is left outside comments.